The Gemfire map classes that turn nested list messages into sub-entities all declare a throwaway local `value` just to hold the wrapped message before passing it on. This clutters many near-identical loops across the mapping classes. We want these loops tidied into one consistent, more compact form, with no change to how entities are built.

In this class, the loops over LnDrwCurrList and LnDrwHistList each take a key, cast the map entry to GemfireMessage, wrap it in a new GFIGemfireMessage, store that in a local named `value`, and pass it to subGemfireMap.getEntity before putting the result under the same key. The local is used exactly once and has no other purpose. I will inline the construction straight into the getEntity call. The order of evaluation is unchanged: the cast and the wrap still happen before getEntity, so an entry that is not a GemfireMessage still fails in the same place. The existing comment about wrapping stays, because it still describes what happens.

The same pattern repeats across the sibling maps, such as GFIGPPreferenceGemfireMap, GFISpreadGemfireMap, GFIRDSAccountGemfireMap and GFILoanFacilityGemfireMap. I will give those the same treatment so the style stays uniform. Some of those loops declare `value` as final, or put blank lines and comments around it; the final and the blank lines go away with the local, while the comments stay. No behaviour changes, so the existing mapping tests should still pass. A useful check is that each sub-entity still ends up under its original key.